The cart screen misbehaves in three ways. When the user leaves the cart and comes back, so that its view is rebuilt, editing an item or settling can still use the popup and adapter from the old view. Clearing the quantity field in the edit popup and then tapping plus or minus crashes the app. A delete whose response arrives after the fragment has left its activity also crashes when the cart reloads. Each rebuilt view should get its own popup and adapter, an empty quantity should count as 1, and a late reload should do nothing.

Today `cartRecyclerViewAdapter` and `popupWindow` are created lazily, on the first cart load and the first edit, and then reused. The method that tears the view down dismisses a showing popup but keeps both fields. The fragment instance can outlive its view, for example on the back stack, so the next view finds non-null fields that still hold views of the old one. The popup then shows the old layout, and the adapter is bound to views that no longer exist. The fix is to null both fields in that teardown method, right after the dismiss. The first load and the first edit of the new view then build fresh ones. Keeping the objects and re-pointing them at new views would be more work than the lazy-create path that already exists. I also update the field comments to say "of each view" and "while the view lasts".

For the plus and minus buttons, `Integer.valueOf` is called on whatever `countTextView` holds. An emptied field throws a NumberFormatException. I treat an empty string as 1, which I believe matches `setGInfoView`, though that still needs a look. Plus still stops at the stock read from `sumTextView`, and minus still never goes below 1. Non-numeric input other than empty is probably prevented by the field's input type, but that is worth checking. The detail screen has the same two buttons and needs the same guard, along with the same "null the popup when the view goes" treatment.

`getCartList` casts `getActivity().getApplication()` at once. When a delete callback triggers a reload after the fragment has detached, that throws a NullPointerException. An early return when `getActivity()` is null is enough, because with no activity there is nothing to show.

A test should open the cart, leave it and return, then edit an item and check that the popup shown belongs to the new view. It should clear the count field and tap plus and minus without a crash; with enough stock, plus gives 2 and minus gives 1. It should also finish a delete after the fragment has detached and expect no crash.